AppSettings still exposes the selected location through the old `LocationTag` type from the data package, while city and country items live in the location package. The selected-location accessors should speak in the location package's common item type, so callers stop depending on the legacy tag type.

Right now `getSelectedLocationTag` returns a `LocationTag`. It prefers the result of `loadSelectedCityTag` and falls back to `loadSelectedCountryTag`. `getSelectedLocationTagId` then dispatches with `instanceof CityItem` (and probably `CountryItem`) and returns -1 when nothing is selected or the type is unknown. Since `CityItem` and `CountryItem` already live in `ro.dornevik.main.location`, I'm switching the return type and the local variables to the shared `LocatableItem` type from that package and dropping the `ro.dornevik.main.data.location.LocationTag` import. This is better than keeping a second parallel abstraction alive.

I still need to confirm that `CityItem` and `CountryItem` both implement `LocatableItem`, and that the two load helpers return types assignable to it. Every caller of `getSelectedLocationTag` also has to be checked for assumptions about `LocationTag`. The precedence logic and the -1 fallback stay the same. A test should pin down three cases: city wins over country, country is returned when there is no city, and -1 comes back when neither is selected.